The SBP bank lookups in SbpV2PaymentApi, getSbpBanks and getSbpReceiverBanks, only accept non-null phone number and source account strings. Callers upstream now carry these values as nullable, so the API layer has to accept a missing value without forcing callers to invent placeholders.

Right now getSbpBanks and getSbpReceiverBanks declare phone_number and src_account as non-null String. The facade and repository layers are moving to nullable inputs: searchBanks and checkStatus take phone: String? and srcAccount: String?, and the OTP channel methods take nullable currency, bankId and srcAccount. A null can't reach these Retrofit methods today without a !! or a fallback value. Either one would throw or send a fake value. I'm making both parameters String? rather than coercing at each call site, which matches what CryptoApi is doing for wallet_id and the exchange currency query.

Edge cases: Retrofit leaves a null @Query out of the URL. So a missing phone or account produces a request without that parameter, not one with an empty value. I still need to check how the backend answers that. A test should pin down that a null phone or src_account drops the parameter from the query, and that values that are present are still sent as before.